The legal documents remote source is bound in the cache feature module with a hand-written lambda that builds RemoteLegalDocumentsSource directly. Its neighbouring bindings, and the UserApi binding it depends on, go through definition objects. The remote source should be registered the same way, keeping the module consistent without changing what gets injected.

Right now the factory for LegalDocumentsRemoteSource is an inline lambda calling RemoteLegalDocumentsSource(get()), so it resolves its single dependency from the scope. The bindings around it don't work that way. UserApi uses LegalApiDefinition, and the repository uses LegalDocumentsRepositoryDefinition2. The local source and LegalDocumentsSource lambdas wrap EmptySourceFactory and LegalDocumentsRepositoryDefinition. The remote source is the odd one that hard-codes its construction. I'll pass definition = ApiSourceDefinition() to the factory, matching how UserApi is registered with a definition argument. Going through ApiSourceDefinition only works if it can build a LegalDocumentsRemoteSource from the UserApi binding. I still need to check what it actually returns and which API it resolves. I also need to confirm it honours factory scoping rather than caching an instance.

Nothing else in the module has to change. The binding type and qualifier stay LegalDocumentsRemoteSource, so the repository definition that consumes it should keep resolving. A test should resolve LegalDocumentsRemoteSource from this module and check it is backed by the registered UserApi. Since it is a factory, two lookups should probably yield distinct instances.